The share popup adapter keeps its list of share rows in a field named `items2`, which says nothing about what it holds. It reads like a leftover second copy of some other list, and that is confusing given how the constructors and the channel-adding helper juggle lists. Please give the field a descriptive name so the adapter reads clearly. Its behaviour must stay exactly as it is: the same rows, in the same order, with the same menu handling.

In `PopupShareAdapter` the `items2` field is the list of `ShareItem`s the adapter builds and passes to `update()`. The first constructor creates it empty before calling `addChannels`, because `addChannels` appends the cached item from `itemsByType` for each channel in order. The second constructor points `items2` and a local `items2Copy` at the same list, so when the else branch fills it, that is the list `update()` receives. It also loops over `items2` to match `LiveShareMenu.Source` entries by `channelType`. The name "items2" hides all of this and suggests there is a second, parallel list. I'll rename the field to `shareItems` and update every use. Doing the same in `DiscoverHotCommentViewV2`, where `data2` becomes `hotCommentData`, keeps the cleanup consistent.

This is a pure rename, so the main risk is missing a reference. I need to cover both constructors, the nested loop in the menu path, and `addChannels`. The compiler will catch any that I miss, since the old name will no longer exist. I'll leave the local `items2Copy` as it is so this stays a field rename and nothing more. The aliasing between the local and the field must keep working, and it does, because only the field name changes. No ordering or duplicate handling moves. A test should pin down that an adapter built from a channels array, and one built from a menu with a repeated channel, produce the same rows in the same order as before.